The decrypt handler mishandles several irregular WS-Security inputs. An attachment's EncryptedData without a Type attribute fails before it is read back, although it should decrypt. Signed references are only found by an unprefixed Id, and an unresolved one is quietly checked against the timestamp. Missing Transforms, DigestValue or SignatureValue are skipped or crash. The key reference is looked up in the wrong place. An unrecognised encryption algorithm returns the body ciphertext unchanged, or leaves an attachment untouched. Each of these cases should either work correctly or fail with a clear SecurityRuntimeException, never continue silently.

Reading through the decrypt path, the attachment loop builds a Properties object and puts the EncryptedData "Type" attribute into it without a check, while "MimeType" right below is guarded. Properties is a Hashtable, so a null value throws a NullPointerException, and an attachment header with no Type never reaches decryption. I'll guard Type the same way MimeType is guarded. A test that strips the Type attribute from a real header and then reads the attachment back pins this down.

In the digest check, the referenced element is found with an XPath that matches only an attribute literally named Id. A wsu:Id, the usual form, does not match. When nothing matches, the code falls back to the timestamp, so the digest gets compared against some other element. I'll match any attribute whose local name is Id. If there is still no match, I'll throw a SecurityRuntimeException naming the id rather than substituting another element. That throw sits inside the existing try, whose catch rethrows with the message, so the id text should come through.

Other steps quietly assume things are present. Transforms is dereferenced directly, but it is optional in a Reference, so a reference without one gives a NullPointerException. I'll let the transform array be null when Transforms is missing; the existing null check on the array then skips the loop. The DigestValue case runs the other way. Today the comparison runs only when orignDigest is non-empty, so a reference with no digest value quietly skips comparison. I'll throw when it is null or empty. verifySignature has the same shape for SignatureValue, so a missing one will throw too. The existing non-null conditions that follow become redundant, but they do no harm and I'll leave them.

The key lookup under KeyInfo finds SecurityTokenReference and then looks for Reference on keyInfo itself, using the utility namespace. Reference is a child of SecurityTokenReference, in the secext namespace. So the current lookup probably never finds it, and the URI branch never runs. I'll look it up on securityTokenReference with the secext namespace. Whatever resolves the URI further down still needs a look, to confirm it handles the leading '#' as the callers produce it.

For body decryption, when the algorithm URI maps to nothing, the code logs a severe message and returns the cipher value's text bytes as if they were plaintext. Callers cannot tell that from a real decrypt. I'll keep the log and throw a SecurityRuntimeException with the same message. The attachment loop decrypts only when an algorithm resolves and otherwise does nothing, so the attachment keeps its encrypted stream. I'll add an else branch that logs and throws in the same way. I considered returning null or an empty stream, but an exception is the only outcome a caller cannot mistake for success.

Tests should cover a body whose EncryptionMethod is rewritten to an unlisted URI, such as aes128-gcm, and assert that doDecrypt throws SecurityRuntimeException. They should also cover the attachment with no Type, round-tripping through createSecurityHeader and doDecryptForAttachments and asserting the bytes match. Beyond those, it would help to cover an unresolvable reference id, a reference without DigestValue, and a signature without SignatureValue, each throwing. A signed message whose reference uses a prefixed wsu:Id should still verify, which shows the new lookup actually finds it. Callers that used to tolerate these inputs will now see exceptions, so anything that catches or logs around the decrypt handler probably deserves a check.